The OPDS home screen's ButterKnife annotations carry no resource IDs. Without them, the ad view, list view, suggested-stores strip and category title strings cannot be bound. The screen should bind each field to its intended view or string so it can build and render again.

In OpdsHomeActivity, the fields adView, listView and suggestedStores carry bare @BindView, and the three category title strings carry bare @BindString. ButterKnife needs an id on each annotation to know what to bind, so as written these fields cannot be wired to anything. I'm mapping each field to the resource its name and use suggest: R.id.google_ads, R.id.listview and R.id.suggested_stores for the views, and R.string.stores, R.string.my_purchases and R.string.my_stores for the titles. The same fix is going into OpdsViewerActivity, BaseGlobalNavigationView and FileExplorerViewHolder, so the ids match what those classes use, for example google_ads and listview.

adView and suggestedStores keep @Nullable because some layout variants probably lack those views. listView has no @Nullable, so any layout this activity inflates must still contain R.id.listview. A test should launch the activity and check that listView is bound and the three titles resolve to the expected strings.